The quick web manager popup is hard to read and maintain because its calls into the popup and pull-to-refresh libraries use unclear one-letter names such as `r()`, `v()`, `g()`, `H()`, `J()`, `n()`, `s()` and `f()`. It also reaches a popup setting through the field `popupInfo.b` and goes through wrapper types like `PopupBuilder`, `RefreshContainer` and `RefreshListener`. Nobody can tell from the code what each call configures. Make the popup use the libraries' own readable API (XPopup builder, SmartRefreshLayout load-more calls) with behaviour unchanged: paging, the delete mode toggle and the dialog settings should all work exactly as before.

Today this popup shows quick web entries in a grid. It pages through them with load-more only and opens three kinds of child dialog: delete confirm, create/edit, and verify. Every interaction with the libraries goes through names that tell me nothing. The refresh layout is configured with `g(false)`, `H(true)` and `J(new RefreshListener(){ onRefresh(RefreshContainer) })`, and it is finished with `r()` or `v()`. The child dialogs are built through `PopupBuilder.XPopupBuilder` with chains like `.i(true).h(false).n(false).s(true).l(false).f(popup)`. The manage and complete buttons flip `popupInfo.b`. The code works, but reading it means guessing.

The fix is to call the real APIs directly. The class already imports `SmartRefreshLayout`, and it extends XPopup's `PositionPopupView`, so the natural targets are `XPopup.Builder` and the SmartRefresh methods and listener types. I prefer that to keeping the wrapper imports and adding comments, because comments would drift while the method names document themselves. The mapping I'm working from is `g` → `setEnableRefresh`, `H` → `setEnableLoadMore`, `J` → `setOnLoadMoreListener`, `r` → `finishLoadMore` and `v` → `finishLoadMoreWithNoMoreData`. For the builder it is `n` → `dismissOnTouchOutside`, `s` → `isDestroyOnDismiss`, `i` → `autoOpenSoftInput`, `h` → `moveUpToKeyboard`, `l` → `dismissOnBackPressed` and `f` → `asCustom`. `popupInfo.b` is probably the back-press dismissal flag, which fits the delete mode comment: while deleting, back should not close the popup, and completing restores it. I still need to check that field name against the library's `PopupInfo` before relying on it.

The listener is the part most likely to break quietly. The current anonymous class overrides `onRefresh`, yet it is registered through the method I am mapping to `setOnLoadMoreListener`. With the real types it has to become `OnLoadMoreListener.onLoadMore(RefreshLayout)`, otherwise it will not compile or will hook the wrong callback. Its parameter shadows the `refreshLayout` field. That is harmless because the body only calls `loadData()`, but I keep it in mind. I also need to confirm that the field is declared as a `SmartRefreshLayout` so the new method names resolve.

Behaviour must not move. In `loadData`, the failure path calls `finishLoadMore`. The success path calls `finishLoadMoreWithNoMoreData` when `pageIndex * pageSize >= totalCount`, and otherwise increments `pageIndex` and calls `finishLoadMore`. After that a trailing `finishLoadMore` runs on every success, including when the data or items are null. I translate these calls one for one and keep their order rather than reworking the paging logic in the same step. The dialog flag sets also stay identical per call site. Delete confirm keeps touch-outside off and destroy-on-dismiss on. Create and edit also open the keyboard, don't move up for it, and block back dismissal. Verify opens the keyboard without the back and move-up settings.

The same renaming runs through sibling classes: the sticker search popup, the team detail activity and the sticker mall fragment. Each uses the same refresh and popup calls, and some also use adapter click listeners. I should do them together so the wrapper imports can go away consistently. I still need to check whether any class keeps using a wrapper type, such as a combined refresh and load-more listener, and handle it with the right library interface.

For testing, the useful checks are behavioural. Scrolling to the end loads the next page and stops with the "no more data" state once `pageIndex * pageSize` reaches the total. A failed request ends the spinner. Entering manage mode makes back press not dismiss the popup, and tapping complete restores it. Each child dialog keeps its touch-outside, keyboard and back-press behaviour.